Our composable lambda classes are typed against a set of one-off function interfaces: Callback, Callback2, ClickAction and ComposeFunction3. Their names say nothing about arity, and they sit beside the standard Function0–Function3 shapes, so one concept goes by two vocabularies. ModifiedContent and its siblings should take and implement the standard arity-named function types, so call sites and casts read consistently across the codebase.

ModifiedContent implements ComposeFunction3. It holds a Callback as content and a ClickAction as onDismiss. Inside invoke it casts the remembered pointer block to Callback2 and the remembered semantics builder to Callback before it passes them to AnimatedContentUi.pointerInput and SemanticsModifiers.semantics. These four names each stand for a fixed arity: ClickAction takes no arguments, Callback one, Callback2 two, and ComposeFunction3 three. So they map one-to-one onto Function0 through Function3. I'm doing a mechanical rename of types, not a behaviour change. The constructor parameter names (callback, clickAction) can stay as they are. The remember logic, the fresh Modifier.INSTANCE base for pointerInput and the endGroup call all stay untouched.

The rename is only safe if it happens everywhere at once. DialogContent, SettingsScreenLambda, VoiceToolbarUiKt and probably other files use the same interfaces. PanelStateCollector and BuilderConfigurer also need a look: if the casts to Function2 and Function1 are to succeed at runtime, those classes must implement those types. pointerInput and semantics need to accept the new parameter types too. A bridging adapter is an option, but it would keep both vocabularies alive, which is exactly what I want to get rid of. A compile of the whole project is the main check. A test should compose ModifiedContent and confirm that the pointer and semantics blocks still attach without a ClassCastException.